The PNR status result is parsed into the train schedule model, but its values end up in the wrong slots. The destination code and name land in the train number and name, and the train's name and number land in the station fields. The destination's full name has no home at all. The PNR screen therefore shows scrambled details. It needs correct, clearly named access to each PNR field.

Today the dashboard's PNR handler fills a TrainSchedule object with setters that do not match their meaning. The class code goes into classCode, the boarding station's name into arrivalDate, and the journey date into platform. Worse, the destination code is written through setTrainNumber and its name through setTrainName, while the train's name and number go to setToStation and setFromStation. Passengers are kept as the stops list, and chart status as available. Anything reading the object back through the schedule getters gets crossed values. There is also no field for the destination's full name.

I'd rather not add a separate PNR model, because the object is Serializable and is probably passed between screens as it is. Instead I'll add PNR-named accessors over the existing fields. getPassengers and setPassengers map to stops, isChartPrepared to available, and getJourneyDate to platform. getJourneyClass maps to classCode. For stations, the short names map to departureDate and toStation, and the from full name to arrivalDate. The destination's full name gets one new field, toStationFullName. On Stop, getStatus returns arrivalTime, so the passenger-building loop probably has to put the status there; that still needs a look. The dashboard must write the destination to setToStation and setToStationFullName, and train data to setTrainName and setTrainNumber. A test should parse a sample PNR response and check that every PNR getter returns its own field, with no crossing.